The home page's return-rate figure drops its decimals. A rate like 87.5 shows as a whole number because the rounding divides a long by an integer. It should show the rate to two decimal places so the statistic is accurate.

Today the home fragment builds the return-rate text from Math.round(getReturnRate() * 100) / 100. Math.round returns a long, so dividing by the integer 100 truncates, and the label only ever shows a whole percentage. The home page test copies the same expression, so it agrees with the bug instead of catching it. I plan to route the value through a small two-decimal rounding helper in the fragment rather than tweak the expression inline. A helper keeps the intent readable, and a division by 100.0 written inline is easy to miss.

The test should stop repeating the formula. It should compare the label against the stored BetStatistics rate followed by " %". That only works if the rate the test data produces already has at most two decimals, and if the helper's output prints the same way as the raw double. I'll need to confirm that with the stats used in this test. The number-of-bets label and the chart assertion stay as they are.